The support-tickets repository interface returns Any? from every suspend call, and its parameter names (currency, amount, address, skip, take) describe nothing it actually does. Every caller has to cast the result, guess its type and handle null, and a failure can't be told apart from an empty result. I want each operation typed to what it really returns, as a success-or-error result, with parameter names that say what they mean, so ticket screens can rely on the compiler and get proper failure reporting.

Today CurrencyApi declares nine suspend functions, all returning Any?. The KDoc itself says callers must cast and handle null. The parameters look like leftovers from a currency or payments API: fetchDeposit takes a currency, fetchTransfer takes currency, amount, type and an address list, and fetchPage takes skip and take. The tickets test calls these same methods for ticket work. fetchCoin(2) yields a TicketsPage, and fetchStatus(5) yields a TicketRepliesBundle. So the real behaviour is ticket operations behind misleading names and untyped results.

I'll keep the method names, because the implementation and its callers already use them and renaming is a wider change. I'll change the signatures instead. Each call returns UiState<T> with the concrete ticket type: statuses, file bytes, the created or fetched or updated TicketDetail, a TicketsPage, a TicketReply, the replies bundle, and the priorities as an ordered id-to-label LinkedHashMap. The parameters get honest names: subject, message, priority, attachments as TicketUploadPart, ticketId and statusId. I add a one-line KDoc per method so the odd names stay understandable. UiState gives a single error channel instead of null-or-exception. Sibling interfaces such as the notifications, sell and deposit repositories are getting the same treatment.

The implementing repository and every caller that casts Any? need updating to the new types, and that still needs a look across the project. The tests should pin down three things. Ticket-list paging fields must be kept, and the status_id query must be present only when a status is given. Replies must keep their page data and the avatar URL must resolve. Priorities must load once, and a status:false response must come back as UiState.Error rather than a null.